After a successful password reset request, the app opens the login screen as a fresh activity on top of the existing one. Pressing back then cycles through duplicate login and forgot-password screens. Users should land on the one login screen that already exists, with no duplicates left in the back stack.

In ForgotpasswordFragment's success branch, I show the snackbar and a toast, then build an Intent for LoginActivity and call startActivity with no flags. The forgot-password screen is probably reached from login, so LoginActivity is likely already below it in the task. A flagless start pushes a second LoginActivity on top, leaving the old login and the forgot-password screen underneath it for back to return to.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears everything above the existing LoginActivity, and it reuses that instance instead of recreating it, so its state is kept. If no LoginActivity is in the task, a new one is still created as normal. Calling finish() on the hosting activity alone would also drop the forgot-password screen, but it depends on how the stack was built, so the flags seem more robust. LoginActivity may need to handle onNewIntent if it reads extras, which still needs a look. A test should check that after success the back stack holds a single LoginActivity, and that pressing back does not return to the forgot-password screen.